The Cadence toolchain classes, including the library-file helper, fail as soon as they are loaded. Their static string-table setup throws on an empty table, so the class never initializes and every later use ends in an initializer error. On top of that, the helper still reads a shared flag in CadenceNCSimUtils under its old name, which no longer compiles now that the field has been renamed. I want these classes to load cleanly with an empty table, to expose empty strings rather than nulls, and to build against the renamed flag.

The static block in CadenceLibFileHelper decodes a string table into a 17-slot array. It runs `while (true)`, increments `pos` and then takes `encoded.substring(pos, pos + chunkLength)`. Today `encoded` is empty and `chunkLength` is a space character, so the very first substring call goes past the end of the string and throws. Because this happens in a static initializer, the class is dead from then on. Even if the loop were skipped, the array slots would stay null, and methods such as `read`, the separator-based writer and `initDefault` would then pass nulls into `System.getProperty` and into string concatenation.

My plan is to guard the loop on the table length, so `length > 0` replaces the endless loop. I also prefill `decoded` with empty strings using `Arrays.fill`, so every `strings[i]` is a non-null value whether or not anything gets decoded. I prefer guarding the loop over catching the exception, because a catch would hide real decoding faults once the table has content. The same pattern appears in CadencePreferences, CadenceNCSimToolchain, CadenceNCSimPreferencePage, NCSimCompilationService and NCSimHelper, so each of those gets the same guard and prefill. NCSimHelper checks `encoded.isEmpty()` because it tracks length differently. Separately, CadenceNCSimUtils now names its field `flag` instead of `b`, so the three reads and the one write in this class have to follow that name. I am not changing the logic around it. In NCSimHelper, `Iterables.concat` also needs an explicit `Iterable<String>` cast to compile.

Edge cases: with an empty table all entries are "". `System.getProperty` with an empty key probably rejects it, and the four mappings in `initDefault` would share one key, so those callers still need a look. A test should load each class without an initializer error and check that every table entry is non-null.